The spring-animation frame step in TaskRunnable is hard to read and easy to get wrong. It tracks whether the animation has finished with an int that is set to 0 or 1 and later checked with "!= 0". The two clamps into minValue..maxValue also assign animation.value inside the Math.min/Math.max arguments, only to overwrite it at once. The constructor parameter named "pool" holds a TimerManagerRegistry. I want this cleaned up so the code says plainly what it does, and the animation behaviour stays exactly the same.

Right now the per-frame update declares `finished` as an int. It sets it to 1 when an end was requested and the animation snaps to `spring.finalPosition`. It sets it to 1 when both the velocity and the distance to the target are under their thresholds, and to 0 otherwise. After the final clamp it tests `finished != 0`. This is really a boolean that happens to be written as an int, so I'm making it a `boolean` and testing it directly. Every path that assigns it stays, so the flag is still definitely set before use.

The clamps are the part I need to read most carefully. The first one is `animation.value = Math.min(animation.value = Math.max(animation.value, minValue), maxValue)`. The inner assignment writes the max-clamped value, and then the outer assignment overwrites it before anything else reads `animation.value`. Removing the inner assignment leaves `position` and the final `animation.value` exactly as they are. The second clamp, inside the `applyValue` argument, has the same redundant inner write to `animation.value`. In that case `applyValue` is called only after the outer assignment, so nothing sees the intermediate value. I'm keeping the outer assignments, because later code reads `animation.value` and `position` feeds the threshold test. I'm keeping the order of min and max in each clamp too: it's max-then-min in the first and min-then-max in the second. The two orders only differ if minValue is greater than maxValue, and I don't want to change what happens in that case.

NaN handling also stays the same. The threshold condition still uses the negated `<` comparisons, so a NaN velocity or position keeps the animation running.

The constructor rename from `pool` to `registry` is local. Callers pass the argument by position, so it affects nothing outside this method. The `int i` argument stays unused, as the doc comment says.

A test should pin down three things. First, an animation whose value drifts past maxValue is applied clamped. Second, an animation with an end requested snaps to the final position, stops running, and notifies its end listeners. Third, one that is still above either threshold keeps running.